The Dragon Run leaderboard screen misbehaves in several ways. When a signed-out player arrives, the sign-in pop-up shows the long explanation where the title belongs and "Dragon Run!" where the message belongs. Taps still reach whichever of the sign-in or sign-out buttons does not apply to the player's current state. The all-time top scores section can start drawing before the all-time scores have arrived. The screen's render method also needs to accept the same sprite batch type that the state manager and base state now pass in. All of this should behave correctly.

Right now the constructor calls gsm.showSigninDialog with the message first and "Dragon Run!" second. The other games' leaderboard states in this change pass the title first and the message second, so this call has its arguments swapped. I'm fixing the call here, not the dialog's signature, because every other call site in this change uses title-then-message order. The render override takes a Batch. The GameStateManager render and the snappysub base State now use SpriteBatch, and this project's State probably does too. So I'm switching the override and the import to SpriteBatch, in the same way as the MenuState change.

In the touch handling, after unprojecting the touch into camera space, the code calls update on mSignInUploadScore, mBack, mSignOut and mShare regardless of sign-in state. Only one of sign-in or sign-out is meant to apply, probably the one that is drawn. A tap where the inactive button sits can therefore still trigger it, for example signing out a player who was never signed in. I'll make sign-in update only when mShowSignIn is true and sign-out update only when it is false. Back and share stay ungated. mShowSignIn is probably read once when the screen is built, so a sign-in that happens while the screen is open probably takes effect on the next visit, not straight away.

The all-time section currently draws mHiScoreAllTimeNameList when mHiScoresLoaded is set. That flag probably tracks the weekly data, so the all-time rows can render while their data is still missing or stale. I'll gate the section on its own flag, mHiScoresAllTimeLoaded. I still need to check that this flag exists and is set in the all-time listener callback.

Tests should pin three things down. First, the dialog receives the title first and the message second. Second, a tap on the hidden button's area does nothing in each sign-in state. Third, the all-time rows stay blank until the all-time callback has fired, even after the weekly one has.